On a stock's Earnings tab, switching to another tab and back makes the financials list go wrong. The first page is requested again on resume, but quarters already shown appear a second time, and the chart data can come back in reversed order. Other rough edges: the loading indicator stays up after a failed request, "load more" stays visible when there is no more history, and the chart summaries are built from malformed HTML. Returning to the tab should show the first page once, in the right order, with no duplicates.

Today `initObservers` attaches `handleResult` to the view model's state with the fragment itself as the lifecycle owner, and it is called from `onViewCreated`. When the user leaves the Earnings tab and comes back, the fragment can survive while its view is destroyed and rebuilt. Each new view adds another observer under the fragment's lifecycle, and the earlier ones are never removed. One state delivery then runs `handleResult` more than once, which probably explains the repeated rows. I'll observe with `getViewLifecycleOwner()` so each observer lives and dies with its view. That is the usual pairing for observers registered in `onViewCreated`.

The same re-delivery exposes a second problem. The chart path calls `Collections.reverse` on the list it receives, and the comment says it reverses the caller's list in place. A newly attached observer gets the last state again, so the same list can be reversed a second time and the x axis flips back. I'll reverse a fresh `ArrayList` copy and leave the state's data untouched, so every delivery produces the same order.

The chart's global layout listener is added as a new method reference each time and is never removed. `loadChartsOnce` keeps the HTML from reloading, but the listeners still pile up and fire on every layout pass. I'll hold one listener in a final field, remove it before adding it, and have `loadChartsOnce` remove it on its first call. Removing it inside the callback means touching `chart` there, which should be fine because the listener is attached to that same view's tree observer. The `chartLoaded` guard stays in place as before.

`onResume` asks for the first page with a null cursor, but `lastItemId` keeps whatever it was set to before. It is probably what decides whether a result extends the list or replaces it. A first page arriving with a stale `lastItemId` could then be appended to rows the user already saw. I'll reset it to null before the reload so the first page is treated as a first page.

Some smaller issues sit in the same handler. The error branch only logs, so the loading indicator never goes away; it should call `hideLoading()`. When the data says there is no more history, `loadMoreLayout` should be hidden instead of offering a page that does not exist. The revenue and EPS summaries open with `"<p "`, which is an unclosed tag attribute position rather than a paragraph; it should be `"<p>"`. The comment in `onViewCreated` should mention the view lifecycle instead of the fragment.

The test should open the Earnings tab, confirm a known quarter row such as "Oct 31, 2025" is visible, click a different tab, then click Earnings again, idling in between. After that it should assert the quarter text appears exactly once in the tab's view. That pins down the duplicate-observer fix and the cursor reset together, and the existing visibility check still covers the first load.